Each radio activity calls the shared playlist and audio-item classes by different names: matches, isSamePlaylist, hasShareableUri, shouldShareUri, includesUri, isStream, PlaylistExpander with setId, setName or setActivityClassName, and so on. The shared classes now use one naming, so this activity has to use the same names as its siblings, keeping what it does: sharing, ringtone setting, caching, track navigation, playlist expansion and saving state. One vocabulary across all the radio screens makes them easier to maintain and stops them drifting apart again.

This activity still calls the playlist and audio-item API by its old names. It builds playlists through PlaylistExpander with setId and setActivityClassName, and it asks tracks whether they are streams with isStream. It checks includesUri before adding the URI to share text and isDownloadable before offering to cache. It moves through tracks with movePrevious and moveNext, reads getAudioFolder, getPlayerState and getTrackNumber, looks items up with indexOfItem, and evicts through getEntry. It also makes a bare Playlist.verifyState() call whose result it never uses. The sibling activities use the unified names: includeUriInShare, isLiveStream, isSameAs, PlaylistBuilder with setSource and setOwnerClass. So this file has to follow them.

The change is a rename, done call site by call site, and not a compatibility layer. I could add deprecated aliases to Playlist and AudioItem so each activity moves over when convenient. But that keeps the two vocabularies alive, and that split is the problem. The sibling files drop their stray static check calls (isDebugEnabled, checkState) outright. I drop verifyState here the same way, since its result was thrown away and the branch after it does not depend on it.

Most of the mapping is one to one. PlaylistExpander becomes PlaylistBuilder. setId becomes setSource and setActivityClassName becomes setOwnerClass, both in expandPlaylist and in the branch that builds from the track resource arrays. isStream becomes isLiveStream in five places: the ringtone guard, the context-menu path whose result is discarded, the cache and uncache guards, and the track-info dialog. includesUri becomes includeUriInShare in both share paths. isDownloadable becomes isCacheable. movePrevious and moveNext(AdvanceReason.MANUAL) become previous and next(AdvanceReason.MANUAL). getAudioFolder becomes getFolder, both for the ringtone service extra and for resolving asset paths. indexOfItem becomes indexOf, and the indexOfUri fallback stays as it is. getEntry becomes getItem in both evict calls. getPlayerState becomes getPlaybackState.

Two spots need more care. In the share description, the slot that held getTrackNumber now reads getYear. The local variable is still called track, and the comment still talks about a track number. That is unclear, and I want to confirm that getYear is really the accessor meant for that slot before I trust the wording of the shared text. Next, onPause saves getPlaybackState().name() under the "playerState" key. If the enum behind the new getter has constants with different names from the old one, a restore that parses this string could fail on preferences saved earlier. I need to check how the restore path reads that value. I also need to confirm that isLiveStream treats the same track types as isStream did. Otherwise the ringtone guard and the cache menu could accept or refuse different items than before.

Other code has to move along with this file. Playlist, AudioItem, the track-type enum and the builder must expose exactly these names. SetRingtoneService and the cache service must still accept what they receive. The remaining radio activities in the same family need the same pass, and anything else that calls the old names has to be found by searching the whole project, not assumed.

For tests, first of all the project should build with no calls to the old names left. Behaviourally, the share text should include the URI only when includeUriInShare is true, with the space placed correctly when there is or isn't a title and description. Setting a live stream as a ringtone should still show the toast. Cache and uncache should still be offered only for cacheable, non-live items. Previous and next should still move the current index and refresh the list. A saved playerState should round-trip through pause and resume. Expanding a playlist should still hand the service a playlist that isSameAs reports as matching, so the current index carries over.